The crash-data reporting helpers still use the app-local `ReportTypes.IncidentType` and a session data class with the unclear name `b_2`. The rest of the reporting package, including `SessionIncident`, `ReportQuery` and `ReportStore`, is moving to the shared `com.instabug.commons.models.Incident.Type`. These helpers need to move to that incident type too, and to the properly named v3 session data class, so that the package builds and uses one consistent model.

The crash data entries sent with sessions must keep exactly the same content.

Today `toCrashDataSession` groups a list of `SessionIncident` by incident type and collects the incident ids per type. It leaves out incidents with no incident id. It then wraps the resulting JSON in a `b_2` under the key "cd". `buildSessionsById` groups incidents by session id through `groupByIncidentId`, whose name is misleading, and builds one such entry per session. `linkSessions` takes the union of the full session ids and the linked ids, gives each an empty "cd" entry, and lets the linked entries win on key clashes. All of this is typed against `b_2` and against the old `ReportTypes.IncidentType`. Since `SessionIncident.incidentType` becomes `Incident.Type`, the type-based grouping no longer lines up with the import here.

I'll import `Incident.Type` under the alias `IncidentType`. That way the existing references in the grouping code keep their name, and I don't have to rewrite every use site to `Incident.Type`. That keeps the change to imports and signatures and lowers the risk of touching logic by accident. I'll replace `b_2` with `IBGSessionData` in the return types, in the map value types of `buildSessionsById` and `linkSessions`, and in both constructor calls. The calls keep the same "cd" key and JSON payload. One point still needs a look: the type code used as the JSON key has to come from `Incident.Type` in the same form it came from the old enum, or the output keys would quietly change. Callers of these functions elsewhere also need their declared types updated to match.

A test should pin the behaviour down. Incidents of mixed types should produce a "cd" entry keyed by type code that lists their ids. An incident without an id should be dropped. Grouping by session id should give one entry per session. In `linkSessions`, ids that appear in both inputs should get a single entry, and the linked entry should replace the empty one.